Screens drive their loading overlay with bare numbers such as setStatus(0), setStatus(2) and setStatus(4). Readers have to guess, or rely on scattered comments, to know which number means loading, success or error. The practice activity detail screen, and the others like it, should state the intended state by name so the code reads clearly and is harder to get wrong.

In PracticeActDetailActivity, `loadMask` is set to 4 when setup starts, to 0 in showActDetail, and to 2 in showMessage. Other screens use the same values with comments like "4：加载中", "2：加载失败" and "0：加载成功". That confirms what they mean, but only through comments that some screens repeat. The fix is to pass the named constants on LoadingLayout instead: Loading, Success and Error. These belong to the widget itself, so the meaning stays with the component. I won't define local constants or an enum per screen, because that would copy the mapping again.

This must not change behaviour. I need to check that LoadingLayout.Success, Error and Loading really equal 0, 2 and 4, because a wrong value would silently show the wrong overlay. The same substitution applies across the other screens and fragments that use these numbers. A test could assert that each constant matches its old integer, or that showActDetail and showMessage leave the layout in the success and error states.